The core graph classes in package y.A have cryptic names that say nothing about what they are: the graph is E_2, edges are J, nodes are W, the edge cursor is Y, and the edge list is A_2. Their methods are the same, with names like ć, ā, Đ and ď. Code that builds or walks graphs, including the router example and the tests, is very hard to read or extend. I want these types and methods to have plain, descriptive names such as Graph, Node, Edge, createNode and createEdge, with behaviour unchanged. Every caller should be updated so that it reads naturally.

Right now RouterExample builds a rectangle split by an m2-m1 edge using `E_2`, `W` and `J`. It calls `g.ć()` to make each node and `g.ā(s, t)` to make each edge. It walks edges with `g.Đ()` and nodes with `g.ď()`. It wraps single edges in `new y.A.A_2(...)` and gets a cursor of type `y.A.Y` from `Ɗ()`. The routing logic is easy to follow, but every line that touches the graph needs a mental lookup table. The example exists to show how routing works, so that cost defeats its purpose.

The cause is only naming. The structure of `E_2` is already plain: a node list, an edge list, a provider map, and methods that create, remove, re-link and enumerate. So I will rename rather than redesign. The options are `Graph`, `Node`, `Edge`, `EdgeCursor`, `EdgeList`, `NodeCursor`, `NodeList`, `NodeMap`, `EdgeMap` and `DataProvider`. The methods become `createNode`, `createEdge`, `removeEdge`, `changeEdge`, `removeNode`, `clear`, `nodes`, `edges`, `nodeCount`, `edgeCount`, `getEdgeArray` and `getNodeArray`. Cursor methods become `isValid`, `next`, `node`, `edge` and `toFirst`. I could add descriptive facade methods that delegate to the old ones and keep both. That would leave two vocabularies, and callers would keep using the unclear ones. A clean rename lets the compiler find every caller.

The hard part is overloads that share one cryptic name. In `E_2`, `ā` means both "create edge" and "add data provider". `Ă` means both "change edge" and "get data provider". `Ą()` clears the graph, while `Ą(W)` moves a node to the front. Each overload gets its own name, and I have to check every call site against its argument types, not just its spelling. A stray no-arg `Ą()` left unrenamed would no longer compile, which helps. Mixing up same-name overloads is a real risk, though. The static flag `ĉ` and the `ĉ(J)` wrapper around edge removal share a name. I will keep both and only have the wrapper call `removeEdge`, so the rename stays contained.

There is also a name clash. This example's own package has a class `A_2`, the routing context, while `y.A.A_2` is the edge list. That is why the example writes `y.A.A_2` fully qualified. Once the edge list becomes `y.A.EdgeList`, the clash is gone, though keeping the qualified form is harmless. The context class and its methods (`ctx.Đ`, `ctx.ă`, `ctx.ą`, `ctx.Č`, `ctx.Ĕ`, `ctx.ĕ`) are outside this rename and keep their current names for now. The same goes for the face type `y.G.J.P` used by the dual-graph builder.

Other code has to follow: `GraphBaseTest`, the dual-graph class `P`, and every other user of the y.A types. The test also touches the cell list, which becomes `CellList`/`ListCell` with `addLast`, `addFirst`, `insertBefore`, `insertAfter`, `removeCell`, `removeFirst` and `first`. The rest of the project probably has more callers, and the build will list them.

Since behaviour must not change, the tests should pin down the same facts as before under the new names. Edge order follows out and in lists. Edge indices stay dense after `removeEdge`. `changeEdge` re-links both ends. `removeNode` renumbers the remaining nodes, and `clear` empties both counts. Cursors walk a snapshot even while nodes are added during iteration. RouterExample should still print the same routes, crossing counts, middle-edge status and `canRoute` answers.